On the payment step-one screen, tapping the ninth item in the side drawer does nothing, because an empty handler for that position catches the click first. The screen also attaches a second, bare drawer. The ninth item should do its intended action, and the activity should have exactly one working drawer.

Right after the first builder chain that ends with withSavedInstance(savedInstanceState).build(), onCreate builds a second DrawerBuilder with only withActivity(this). It assigns that to result. That overwrites whatever result held, probably the real drawer the items are later added to, and attaches another empty drawer to the activity. I delete that extra build instead of trying to reconcile the two drawers, since the bare one configures nothing. Code that later calls result, such as closeDrawer, then acts on the intended drawer. I still need to confirm that result is assigned by the earlier chain.

In the item click listener, two else-if branches test position==9. The first one has an empty body, so the second one, which holds the real behaviour, can never run. I remove the empty branch. A condition such as position != 9 && position == 9 is never true and would block it just as much. A bare leftover builder appears on the taxi and cinema screens too, with an empty duplicate position==9 branch on taxi and a never-true position != 9 && position == 9 condition on cinema, so those need the same fix. A test should check that clicking position 9 runs the real branch, and that only one drawer is attached.